The screen tests each carry their own copies of the same plumbing. These are hand-built ContentValues inserts for categories, accounts, transactions and tags, a raw-query-to-string helper, the Robolectric build-then-idle dance, and a finger-drag swipe. The swipe is copied almost verbatim between the history and planned-history tests. Every copy can drift, and a fix to one, such as gesture timing, does not reach the others. I want the history screen tests, and their siblings, to lean on one shared set of row and gesture helpers, so each test reads as what it checks rather than how it sets up.

Today HistoryActivityTest builds every row by hand. category and account fill a ContentValues field by field and call db.insertRow. A private transaction helper fills the fixed transaction columns (tr_comment "", tr_valute 0, tr_hash "", tr_realid -1) and then applies extra column/value string pairs. The tag test builds a ContentValues, inserts it, mutates tag_name and inserts again. query walks a Cursor into a space-and-semicolon string. open builds the activity with setup() and idles the main looper. swipe synthesises a down, ten moves and an up on hist_recycler, then idles for two seconds. HistoryPlannedActivityTest has its own copy of that swipe, and PlanningBudgetsActivityTest has its own db() and account.

The cause is plain duplication. AccountScreensFixture already holds shared rows for the account screens, but it is package-private with package-private members. It is also shaped around those screens' columns, so the history tests and the main package's PlanningBudgetsActivityTest could not reuse it. I am making the fixture public and adding a generic insert(table, column, value...) that puts each value by its runtime type: null, Integer, Long, otherwise String. I am also adding the moved transaction, query, start and dragLeft helpers. Then every test file imports those statically.

I prefer a generic insert over a growing menu of typed helpers. Each test wants slightly different columns. The history tests use cat_icon "ic_shop" with cat_valute 0. The planned test leaves out the icon. The budgets test sets weekly and yearly budgets. A single typed category(...) would either force extra columns on everyone or sprout overloads. Keeping thin local wrappers like category(name, type) and account(name, balance, type) in this file, now each one line over insert, preserves the call sites and their readable names.

The edge cases sit in the value typing. insert casts anything that is not null, Integer or Long to String, so a stray Double or boolean would throw a ClassCastException instead of silently converting. That is acceptable for tests, but the callers must pass autoboxed ints and longs as they do now. The old transaction helper took String... for extras, and the planned test now passes "tr_planned", planned with an int. So the shared transaction must take Object pairs, and I need to check that it keeps the same fixed defaults the local copy set. The tag test used to reuse one ContentValues, and the second insert carried only tag_name anyway, so two separate insert calls are equivalent. query must keep the exact output format, because many assertions compare against those strings. dragLeft must reproduce the same gesture geometry and the two-second idle, or swipe-driven tests could flake.

Beyond this file, the planned-history test drops its private swipe and ContentValues setup. The budgets test drops db() and its local account. The fixture's own account and category helpers become calls to insert. Other screen tests may still hold similar copies, which are worth a look later. Imports of ContentValues, Cursor, MotionEvent, SystemClock, TimeUnit and ShadowLooper may become unused here and should be cleaned up where nothing else needs them.

No new behaviour is under test, so the pin is that the existing suites pass unchanged against the shared helpers. That covers the swipe-to-delete cases, the paging and tag totals in HistoryActivityTest, and the planned and budget screens. If the fixture's account and category rows changed shape, the account-screen tests would catch it too.